The contacts screen's binding still treats its included search bar as `ViewContactsSearchBinding`. The search bar layout is now bound as `SearchBarBinding`, so the two no longer match. The contacts binding needs to expose and accept the current search bar binding type so the screen compiles and wires up its search field.

`ContactsBinding` declares the public `searchBinding` field as `ViewContactsSearchBinding`, and its protected constructor takes that same type. `ContactsBindingImpl` casts `_bindings[3]` to it before passing it up, and does the same in `onFieldChange` and `onChangeSearchBinding`. The included search layout's binding is `SearchBarBinding`, which carries its own `BaseContactsViewModel mViewModel` and views `searchEditText` and `searchClose`. Keeping the old type would mean an incorrect cast, or a type that no longer matches the include. So I retype both the field and the constructor parameter to `SearchBarBinding` instead of adding an adapter or a second field.

Every user of `searchBinding` has to follow. The Impl's cast and listener signature need updating, and callers reading `searchBinding` probably need a look. `SearchBarBinding`'s constructor should take a proper `DataBindingComponent` so its generated subclass compiles. A test should inflate the contacts layout and check that `searchBinding` is a `SearchBarBinding` whose edit text is reachable.